On the equipment screen, choosing an equipment action (equip, repair, or the third option), opening the equipment logic, or selling from the backpack rebuilds the held-item list. That rebuild follows whatever `CharacterAttribute` currently holds instead of always using the fixed item category the screen expects. When `CharacterAttribute` is not 0, the screen shows the wrong items. The level check, durability check and repair can then act on a different item than the one the player picked, or fail. These screens should always refresh the same fixed category, so what is shown and what is acted on always match.

Every entry point here calls `getholdprop(CharacterAttribute)` to refill `holditem` before reading it. That covers the three cases of the `equipOptions` switch, `equipmentLogic`, and the backpack sell path, which uses the two-argument form. Right after the refill, the code indexes `holditem[page * equipNum + GNum]`, subtracts `apparelId`, and uses the result to look up `Equipdatas[...].limitlevel` and `Global.equipmentLong[... - 40]`. That arithmetic only makes sense if `holditem` holds the category whose ids start at `apparelId`. `CharacterAttribute` is probably a selection or tab state that other parts of the menu change. Whenever it is nonzero, the list is built for another category and the offsets point at the wrong entries. The index into `equipmentLong` can even go past the end.

The fix is to pass the category explicitly as 0 at each of these calls. That pins the refresh to the category these screens work on. One alternative is to reset `CharacterAttribute` to 0 before entering the equipment screen. I'd rather not do that, because that field probably drives other menu state, and changing it here could break whatever reads it elsewhere. The literal argument keeps the change local to these calls and leaves `CharacterAttribute` itself alone. I also keep the second argument `1` in the sell path exactly as it is. Only the category argument changes.

Several calls run again right after a state change: after a failed equip because durability is 0, after a successful equip, and after a repair. They must use the same category, or the list would shift under the player's cursor between two calls. I'm not changing how `page` or `GNum` are clamped after a refresh. If the refreshed list is shorter, a stale `page` could still point past the end, and that is worth a separate look. I also want to confirm that `getholdprop`'s handling of category 0 really yields the apparel items these offsets assume.

A test should set `CharacterAttribute` to a nonzero value and then enter the equipment screen. It should check that `holditem` holds the same items it holds when the value is 0. It should then equip an item at index 40 or above with durability 0 and confirm the repair message appears. Repairing with enough money should take 20000 and set the durability to 300. Finally, selling from the backpack should leave a correctly refreshed list.